The date-difference helpers in StoreDateUtil still fill their result objects through Java-style setter calls (setType, setDay, setHour, setMin). The result types for the day/hour breakdown and the real day info are now probably plain Kotlin properties, so those calls no longer fit and likely stop the module from building. The helpers should assign the fields as properties while returning exactly the same type codes, day/hour strings and day/hour/minute values as before, because order screens rely on them for rental durations.

Today the method that classifies a span fills dayType with setType plus setDay and/or setHour. Type 1 means days only, 2 means hours only, 3 means both. There is a special case: in display mode 1, a span with zero days, zero hours and under 60 minutes is reported as type 2 with the hour string. The other method fills realDayInfo with setDay, setHour and setMin from the raw Long differences. If these entity classes are now Kotlin classes with var properties, Kotlin callers cannot call setX as functions. I think that is the likely cause, and I'll confirm it against the entity definitions.

The fix is to switch each call to property assignment, such as dayType.type = 2 and dayType.hour = hourDiff.toString(). I won't add wrapper setter functions to the entities. Kotlin property syntax also works against Java getter/setter pairs, so this form holds up either way. I need the property types to match the values: dayType's day and hour take strings, its type takes an Int, and realDayInfo's day, hour and min take the Long differences. If any of them are nullable or typed differently, that will show up at compile time. Other callers of these entity setters elsewhere in the project probably need the same treatment, and I still need to check them.

Behaviour must not move. A test should pin down the branch outcomes: hours only gives type 2, days only gives type 1, and both give type 3 with both strings set. It should also check that in mode 1 a sub-hour span gives type 2 with hour "0", and that realDayInfo carries the exact day, hour and minute differences. The log lines and early returns stay as they are.